After the save-location tip popup appears under its anchor, the code that hides it five seconds later goes through a generic action runnable selected by a bare number. It is hard to tell what that delayed action does. The tip should visibly and clearly dismiss itself after 5 seconds.

Inside `DispatchRunnable`, once `pw.showAsDropDown(anchor, offsetX, 0, 53)` runs and the MMKV flag is set, the code posts `ActionRunnable(popup, 8)` on `v` with a 5000L delay. I probably need to check `ActionRunnable` to confirm that code 8 dismisses `popup.popupWindow`. The opaque numeric code gives a reader no hint of that. A switch-style runnable shared across actions also makes it easy to wire up the wrong action. I'll post a lambda that calls `popup.popupWindow?.dismiss()` directly, with a short comment saying the tip closes after 5 s. That drops the import of `app.dispatch3.ActionRunnable` from this file. The runnable class itself stays in place for any other users.

The safe call covers `popupWindow` being null by the time the delay fires. The timing stays at 5000L. One case needs a look: the view or activity may be gone before the callback runs, and dismissing a popup that is already dismissed should be harmless. A test should show the popup, advance the main looper 5 s, and assert `isShowing` is false.